On the fast-match screen, a fallback opponent can arrive after a real opponent has already been matched over the socket. For example, the socket drops and a fallback match request is still in flight. When that happens, the real opponent must stay on screen and must not be replaced by the fallback one. Nothing in the tests covers this race today, so a regression would go unnoticed and users would see the wrong opponent. I want a test that locks in this behaviour.

The existing test drives the fast-match flow. It clicks llFastMatch, opens AiPkFastMatchActivity and waits for the "Jumping jacksPK" label. It then pushes a "connected" socket message followed by a msg_type 12 room message with a user list, and checks that the opponent "Bo" is shown. That covers the happy path. It does not cover the case where the socket goes away after the match and the activity falls back to the HTTP endpoint /pk/match_room. That endpoint can name a different opponent. The fix is meant to be a test only, so I am pinning down the behaviour the activity is supposed to have. If the test fails against the current code, the production side still needs a look.

The new test stubs /pk/room_match_user with an empty JSON object and /pk/match_room with opponent "Cy". It then completes a real match with "Bo" through the socket as the existing test does, except that Bo has no pk_count. To simulate the connection dropping afterwards, I broadcast the "socketOut" intent with "disconnectType2". The inline comment frames this as the socket closing after the three-second fallback request that crossed the real match. Before that I clear TestApp.REQUESTS, so that RunTesting.form("/pk/match_room") proves the fallback request really goes out after the disconnect. Without that check, the "Cy never appears" assertion could pass only because no request was made.

After the request, TestApp.quiet() probably settles pending network work. RunTesting.idle(500) lets the main looper deliver the response. The final checks are that "Bo" is still shown and "Cy" is not, which needs a new assertFalse import. I check both names on purpose: checking only for Bo could still pass if both names were shown. The test does not pin down whether the activity ignores the late response or never applies it; it only pins down what the user sees.